The helper that formats a person's handle for display is called as a free function that takes the person, while similar small formatters are moving to receiver-style calls. Call sites should read consistently, and the block sheet must show the same handle as today.

Right now BlockSheet passes the PersonItem into a top-level handle(person) and hands the result to PersonRow as its second argument, before the clipped modifier. The same helper is also used on a public profile's inner person in the profile screen's menu, report sheet and hero. The other small formatters, swatch and label for duotones and layouts, are moving to receiver calls at the same time. Leaving handle as the one free function would make these helpers inconsistent, and it is harder to find from the value through completion.

I am turning handle into an extension and changing BlockSheet to call person.handle(). It probably has more than one receiver type, since PersonItem and the profile's person look like different types, so every overload has to move together or some calls will break. ProfileHero is getting a parameter named handle. Inside that function a bare handle(...) call would sit awkwardly next to the parameter, and the receiver form probably reads more clearly there. The rendered text must not change. A UI or snapshot test should check that the block sheet's row still shows the same handle string as before.